This playlist service no longer builds against the current playlist and broadcast APIs. It still calls the playlist file helper and the expander by names they no longer have, and it sends every broadcast through a one-letter `a` method on the broadcast manager, where the intent is unclear. The sibling playlist manager services are being moved to the current names. This one should do the same, so the project compiles and load, expand and save keep working. The service's behaviour must not change: the same status transitions, the same broadcasts with the same extras, and the same freshness rules.

The service handles load, expand and save intents on a worker thread. Loading reads a playlist file, checks its age against `maxAge`, sets the status to FRESH, tells `AudioService`, and broadcasts the filename and playlist id. On failure it broadcasts the status name and filename instead. Expanding builds a larger playlist from string array resources. Saving writes the file and sends a PLAYLIST_SAVED broadcast. All of that is sound. The calls at the edges are the problem. The file helper is driven through `read`, `write` and `createPlaylist`, the expander result is taken with `getResult()`, and every broadcast goes through `broadcastManager.a(...)`.

Those names no longer line up with the types. The sibling services I am updating at the same time use `load`, `save`, `getPlaylist`, `hasFailed` and `timestamp` on `Playlist.PlaylistLoader`. They use `expand(...).build()` on the expander and `sendBroadcast` on `LocalBroadcastManager`. That last one is the normal local-broadcast call, and I cannot tell what `a` is meant to be. Once the shared playlist types settle on the new names, this file probably stops compiling until it follows.

One option is to put alias methods such as `read`, `write` and `createPlaylist` back on the playlist classes so this file compiles untouched. I won't do that. It leaves two vocabularies for one operation, and the siblings are already moving to the new one. It also cannot help with `a`, because `LocalBroadcastManager` is a library class and I don't want a wrapper whose only job is to hide a call to `sendBroadcast`. Renaming at the call sites is smaller and matches the rest of the set.

The renames must not change behaviour. The freshness check stays exactly as it is. `now` is taken before the load, so time spent reading does not count toward the age. A `maxAge` of zero or less accepts any file. Otherwise the age must be at least 0 and no more than `maxAge`, so a timestamp in the future still reads as STALE. The cancelled and failed checks around the load keep their order. The failure branch still broadcasts the status name and filename. `saveAfterExpanding` and the IOException handling around save also stay as they are. I also need to check that `getPlaylist` builds a new playlist the way `createPlaylist` did, and that `build()` returns the same thing `getResult()` did. Both look like straight renames in the siblings, but I will confirm that in `Playlist`.

Every broadcast site in this file needs the same swap. That covers the load success and failure broadcasts, the broadcast after expanding, `sendSavedBroadcast`, and the status broadcast helper at the bottom. If I miss one, the file will not compile, which is at least easy to spot. Other services and any callers of the old playlist method names will need the same pass, so I'll search the project for leftover `read`, `write`, `createPlaylist`, `getResult` and `.a(` calls on these types.

A test should pin down behaviour rather than names. Loading a file within `maxAge` should end in status FRESH and send a broadcast with the filename and playlist id. A file older than `maxAge` should not produce a loaded playlist. A timestamp in the future should be rejected unless `maxAge` is zero or less. A failed load should broadcast the status name and filename. Expanding should broadcast the expanded playlist's id and make it current. Saving should reach SAVED and send PLAYLIST_SAVED with the filename. Capturing the intents through a local broadcast receiver checks that `sendBroadcast` really delivers them.